Null-safe equality checks in this class go through a project-local helper, `FeatureFlagsHelper.equal`. That helper has nothing to do with feature flags, and the same job is handled by several other one-off helpers around the codebase. The Lottie listener cleanup also reaches into `lottieDrawable.animator` directly. I want these spots to use the standard Kotlin runtime equality and the view's public listener API. Behaviour must stay exactly the same: custom font selection, icon id refresh counting, and listener removal on failure.

Four places in this class compare values with `FeatureFlagsHelper.equal`. Two are in the font-list block. One finds the file whose name matches `customFontName` when the font scale index is 1. The other filters that file out of the remaining list. The other two are in the icon refresh paths, where `packageEntry.iconUrl` is checked against `iconId` and `shortcut.customIconId` against `newIconId`. In each case `refresh.count` is bumped only when the id changes to a non-null value. The helper's name hides what it does, and the same null-safe equals appears elsewhere as `ValueUtils.equal`, `EqualityHelper.equal` and `StringHelper.sameKey`.

I'm switching these call sites to `Intrinsics.areEqual`, since the Kotlin runtime is already on the classpath. The nulls matter here. A null `fontFile` means no element is excluded. Clearing an icon to null still updates the field but doesn't count. So the replacement has to treat two nulls as equal and a null against a non-null as unequal. I still need to check that `FeatureFlagsHelper.equal` really behaved that way, and the same for the other helpers being retired, so nothing shifts quietly.

In the failure branch of the Lottie continuation, the cancellation path calls `lottieDrawable.animator.removeListener` directly. I'll use `removeAnimatorListener` on the view instead, matching `AnimatorCallbackListener`, which now extends the platform `AnimatorListenerAdapter`. The other files need the matching import and helper replacements. After that, the old helpers can probably go once nothing references them. Tests should cover three things. The font list should keep the matching file only at scale index 1. The refresh count should rise only on a change to a non-null id. The listener should be removed when the continuation fails.